The kiosk check-in screen no longer compiles against the reworked view-model and helper APIs it depends on. Values it used to read as properties are now functions, some getters and setters are now properties, the delegate is set through a property, and several named arguments (the suburb and country pickers, the local and online contact searches, the observe helper) have new names. The screen needs to be brought back in line with those APIs so the build passes, while its behaviour stays exactly as before: the same visibility rules, labels, search triggers and delegate lifecycle.

The fragment wires a kiosk check-in flow to its view model. It reads visibility flags such as isMarketingPermissionVisible, isHazardsVisible and isLegalHidden as plain properties. It calls getHazards() and setDelegate(). It writes hazardsAccepted and permissionToContact. It passes onSelect, listener and handler as named lambdas. It also overrides animationDuration and transitionDuration from the delegate interface. The view model and helper classes around it are being reshaped, and every one of these call sites now points at something that has moved. The sibling kiosk fragment and the feedback screens are going through the same update, so the pattern is consistent across callers.

The fix is to follow each API where it now lives, not to add shims on the view model that restore the old names. Shims would keep two spellings of the same thing alive. The other callers are already moving to the new shape, so mirroring them keeps everything uniform. The visibility checks become function calls. The delegate is assigned through the delegate property in onStart and nulled in onStop. The switches write isHazardsAccepted and isPermissionToContact. The flag lookup reads flagResId. The suburb picker takes onSuburbSelected and the country picker takes onCountrySelected. The suburb button label is set with setText(it.displayName). The hazard list for the label screen comes from viewModel.hazards_2. The name is unclear, but it is what the view model offers, and I still read it only when the label screen asks, not when the button is tapped.

The two duration values are no longer declared by the delegate interface, so they lose override and become plain properties. Their values stay the same: 20000 ms per cycle, and a fifth of that spent fading. transitionImage should still pick them up unchanged.

The search calls need the most care. Local search now takes name and callback instead of firstName and lastName. I pass name = null and callback = null, and keep phone and email. That matches the old intent, where both name parts were null during a phone or email lookup. The result is still observed through the nullable chain, now with result = onContactsUpdateContact, and the disposable is still stored so onStop can dispose it. Online search takes name and callback in place of firstName and handler. The lambda body stays as it is: it bails when the fragment is detached or the response is null, and otherwise reports the first item as a potential duplicate. I need to check that the return@searchOnline label still resolves to the enclosing call.

Some behaviour must stay identical. termsLabel still picks the marketing-and-hazards text when both flags are true, the hazards-only text when only hazards is visible, and the marketing-only text otherwise, including when neither is visible. The name step still shows "Complete Check In" when legal is hidden and "Next" otherwise. Because the flags are now function calls, they are evaluated on each read. That should be harmless, but it is worth a glance if any of them are costly.

A test should pin down the terms-label selection across all four flag combinations and the submit text for both legal states. It should also check that the delegate is set on start and cleared on stop, and that hazards are fetched only when the label screen requests them. Beyond that, the main check is that the module compiles and the phone and email duplicate search still fires on both the local and online paths.